In AppComponent, the provider at index 10 is called favouritesProvider and is read through getFavouritesProvider. A call site casts what it returns to DefaultImageLoader, so the name does not match what the provider hands out. That misleads anyone wiring dependencies. The field and its accessor should be named after the image loader they actually supply.

AppComponent builds favouritesProvider as a DoubleCheck provider over ServiceProvider(this, 10), and the static getFavouritesProvider returns it. The one consumer I know of sits in the ServiceProvider switch. It calls get() on it and casts the result to DefaultImageLoader, storing it in a local named store. So index 10 probably yields an image loader, not anything to do with favourites. That impression is strengthened because the favourites work lives in the separate syncFavouritesWorkerProvider and postFavouriteWorkerProvider.

I'm going to rename the field to imageLoaderProvider and the accessor to getImageLoaderProvider. I'll keep the index, the DoubleCheck wrapping and the Provider<Object> type as they are, so behaviour stays the same. I'm not changing what index 10 builds, because that would risk altering scoping; the goal is only to make the name honest. The caller in the ServiceProvider switch must move to the new accessor, and I still need to search the project for any other reference to favouritesProvider or getFavouritesProvider. A test should check that getImageLoaderProvider returns the same instance on repeated get() calls and that the instance is a DefaultImageLoader.